The TopOn splash is driven by hand today: a caller sets a listener on the splash loader and calls showSplash, which shows the ad immediately. It should be an ordinary placement instead. A configured topon_splash slot should load through the same pipeline as other ads, report ready, and be shown on a later request. This must still work when no activity is available, by loading on a registered one.

Right now AdActivityBase keeps its own AdEventListener2 and forwards load-failed, shown, clicked and closed to it. onAdReady calls task.show() right away, so there is no loaded state to cache. The splash cannot act as an open ad that the game loads with one call and shows with the next. I am making AdActivityBase extend AdBase. loadAd takes the placement id from the loader's context and calls showSplash. onAdReady becomes setResult, a failure goes to onFailure, and a dismiss goes to onAdClosed. AdContext then maps topon_splash to SplashAdLoader. I am not keeping a parallel listener path, because the point is that ready state, frequency marking and callbacks all go through AdContext.

The existing test uses setListener and showSplash directly. I am rewriting it to register a placement 15 of type topon_splash and create it through AdFactory. It should remove the tracked activity and call load(null). It should then check that BaseExtraActivity is started, and that once that activity is set up the context reports isReady.